The data configuration job test covers module startup, table and relation setup and the configuration search, but two user-facing behaviours go untested. One is switching a relation path between two tables off and on through the path status request. The other is the rule that a package group cannot be moved into one of its own sub groups. A regression in either would break the relation path view or corrupt the group tree without any test failing. The job test should check both: a disabled path reads back as disabled, re-enabling restores it, and the circular move is refused.

The job test starts the modules through the activator behind the licence gate. It then creates tables, adds relations through FineRelationService and checks the relation count with ConfManager, including that two one-to-one relations exist. After that it saves a SQL table and runs the configuration search. The test already has two tables connected by more than one relation. That makes it a natural place to look at the multi-path listing FinePathService produces and to toggle one of those paths.

For the path check I fetch getSimpleMultiPath(admin) and take the first group of relations, which should hold the paths between the two tables. I pick the path whose first step has type 1, which I take to be the one-to-one path. I then call modifyPathStatus with a bean built by SimpleRelationPathBean.create from that path and a false flag, and afterwards with true. The order of the returned paths is probably not guaranteed. So rather than tie each assertion to a particular path, I map each path to "is disabled", sort the booleans and compare the list's string form. After disabling, one path should be disabled and one enabled, which reads "[false, true]". After enabling again both are enabled, which reads "[false, false]". That comparison is order-independent and still confirms exactly one path changed state. A small private helper, disabledFlags, keeps the two assertions readable.

This assumes there are exactly two paths in the first group and that the one-to-one path has type 1 on its first element. If the type coding differs, the findFirst().get() will throw. I am fine with that: a loud failure is the right signal when the fixture no longer matches. I should still check how getRelations orders its groups, to be sure index 0 is the pair I created.

For the group rule I use FinePackageGroupService. I add an empty group under "__root_group__", then add a second group under it, and try moveGroup(outer, inner, admin). The service should refuse with a FineEngineException. I wrap the call in try/catch with fail() after it, rather than using an expected-exception annotation. The annotation would end the test at that point, and the later search checks should still run. I catch only FineEngineException. Any other exception type means the guard is implemented wrongly and should surface as a test error.

These checks sit between the relation assertions and the SQL table search. Adding two groups should not affect the search, which looks for a table by name. Re-enabling the path before moving on leaves the relation state as the earlier assertions established it.

The new imports needed are SimpleRelationPathBean, FinePathService, FinePackageGroupService and FineEngineException, plus a static import of Assert.fail. Nothing else in the file has to change. The test pins down that a path status change survives a reload from the service and can be reverted, and that a move into a descendant group is rejected with the engine's exception.